In WifiListActivity's broadcast receiver, the local variable holding the network info from a NETWORK_STATE_CHANGED_ACTION broadcast is named `mNetWrokInfo`. The name is misspelled and wrongly uses the member-field `m` prefix. Give it a clear, correctly spelled local name so the handler reads plainly. Behaviour must not change.

When the receiver gets WifiManager.NETWORK_STATE_CHANGED_ACTION, it pulls the NetworkInfo out of EXTRA_NETWORK_INFO into a local called `mNetWrokInfo`. It then calls onWifiDisconnected() if the state is DISCONNECTED, or onWifiConnected() if it is CONNECTED. The name has a typo ("Wrok"), and the `m` prefix suggests a member field when it is really a local. That is misleading to anyone scanning the class. I'll rename it to `networkInfo`, which is the plain lowercase form of the type.

This is a pure rename inside one branch. The branch conditions, the calls and the extra key all stay exactly as they are. The variable is declared and used only inside this if block, so nothing else in the file or project needs touching. I'm not adding a null check on the extra, because that would change behaviour. No new test is needed beyond confirming it still compiles and that connect and disconnect callbacks fire as before.